The search tasks cast each entry read from the search results list to ContactSearchResult, even though the list probably already yields that type. These redundant casts clutter the loops and hide the list's real element type. They should go, with search behaviour unchanged.

In StaffSearchTask, both loops read `adapter.searchResults.get(i)` and cast it to ContactSearchResult before taking `c.tag` and `c.numbers`. The same cast appears in ContactSearchTask, ContactSearchTask3 and SearchUsersTask. If `searchResults` and the other result lists are already typed as lists of ContactSearchResult, the cast does nothing and only adds noise. It can also mask the moment someone weakens those types. I still need to confirm that the field and the return type of `find` are generic over ContactSearchResult. If they are raw, the plain assignment will not compile.

I am keeping the change narrow and removing only the element cast. The casts of `c.tag` to StaffInfoBean, CircleMember or User stay, because `tag` is presumably a general Object. The `bitsToIndices` filtering and the logging stay as they are. I am applying the same edit in every search task so the style stays consistent. A test should check that a query still fills `staffBeans` only with results whose first number gives a non-empty index array. Mainly, though, the build must compile cleanly.